Scrolling the local video grid sometimes shows wrong content in recycled cells. A thumbnail load that fails for an earlier item can wipe the thumbnail that now belongs to the reused view, replacing it with the default icon. Also, when a video name has no usable extension, the cell keeps the name and extension text from whatever item used that view before. Each cell should always show only its own item's thumbnail and name.

In the thumbnail callback, a successful load already checks that the ImageView's tag still equals the token for that request before it sets the bitmap. The failure branch skips that check and resets to video_grid_view_default_icon whatever the tag is. Once the view is recycled for another item, a late failure from the old request overwrites the new item's image. The fix is to guard the failure path with the same tag-equals-token test. I keep that check rather than cancelling pending loads, which would need changes in the loader itself. A null tag should also skip the reset, as it does on success.

For the name, the TextViews for local_video_name and local_video_dot_postfix are only written inside the branch where the last dot sits at index greater than 0. A null, empty or dotless name, or one like ".mp4", leaves stale text from the previous binding. I will fetch both views up front, set the name view to the full display name and clear the postfix, then split when a dot qualifies. A null name probably shows as empty text in the TextView. Tests should bind a view to "a.mp4" then to "noext" and expect "noext" with an empty postfix, cover ".mp4" and "clip.v2.mp4", and check that a failed load for a stale token leaves the current image alone.